Marking a popup read (CA148) makes the caller turn the popup's type code into an integer, and then the code turns it back into a string. Popup type codes should pass through exactly as they arrive, including a missing one. Separately, the idle timeout's forced logout should go through the use case's current entry point.

Right now `markPopupRead` in `BasePresenter` takes `typeCode: Int` and calls `toString()` on it before handing it to `PopupUpdateUseCase.updatePopupStatus`. The use case wants a string anyway, so the integer step only makes sense if every code is numeric. It also rules out passing a missing code. I'll change the parameter to `String?` and pass it straight through. This is better than converting at each call site, and it leaves `notificationId` as an `Int`. Callers that pass an `Int` now need updating, and I should probably check whether `updatePopupStatus` accepts a null type code.

`handleTimeout` calls `LogoutUseCase.forceLogoutAsync(AuthAction.LOGIN)`. I'll switch it to `forceLogout(AuthAction.LOGIN)`, which is probably the name `LogoutUseCase` uses now. The failure path, `onLogoutFailed`, stays as it is. A test should check two things: that a popup's type code reaches the server request unchanged, and that a timeout leads to the login screen.